The binding implementations in the com.lanvonor.szxd.databinding classes take a BindingComponent from non-standard packages. Some use core.binding and others use binding.support. They should accept androidx's DataBindingComponent instead, so that their constructors match the standard data binding API and the classes compile against a single, consistent component type.

Right now ActivitySettingLayoutBindingImpl imports core.binding.BindingComponent and uses it in both constructors. The public one calls mapBindings with 28 slots, and the private one forwards the component to super along with the mapped views. Other Impl classes in this package do the same, and some import binding.support.BindingComponent instead. The component type is inconsistent across the generated bindings and departs from the androidx.databinding.DataBindingComponent that ViewDataBinding's mapBindings and constructors probably expect.

The fix is to swap the import to androidx.databinding.DataBindingComponent and change both constructor parameter types. Nothing else in the constructor bodies changes: the slot count, sIncludes, sViewsWithIds and the super arguments stay the same. I could add an adapter from the custom class instead, but that keeps two types alive for no gain. The same edit has to go across every sibling Impl, and any callers or mapper code that still pass the old type need checking. The main check is that the project compiles, and a test could inflate these layouts through DataBindingUtil and confirm the views bind.